The native ad manager in the columbus ad SDK reaches straight into helpers from several unrelated packages. The mediation config internals, the launcher's commonlib, the xiaomi utils and the older zeus common package are all used for the global app holder, network checks, collection checks and the EU personalized-ad check. That ties the ad code to modules it shouldn't depend on, and the banner and native ad classes have the same problem. Please have the native ad manager use the SDK's own helpers for these checks. Its behaviour must stay the same: no-op on disallowed regions, network-error reporting, loaded state and ad count.

Right now NativeAdManager imports GlobalHolder from the mediation config's internal utils, NetworkUtils2 from the launcher commonlib, CollectionHelper from zeus common, and Commons from xiaomi utils. loadAdWithAdSize returns early, after logging, when Commons.isAdEnableInEURegion is false. Its executor task posts NETWORK_ERROR when the network check fails. isAdsLoaded and getRequestAdsSize both rely on CollectionHelper.isEmpty. None of these are columbus classes, so the manager depends on whatever those outside modules export.

My plan is to point each of these at a columbus-owned helper: GlobalHolder under columbus.common, NetworkUtils2 and CollectionUtils2 under columbus.util, and a new RegionUtils.isPersonalizedAdAllowed. RegionUtils still delegates to Commons internally, so the EU semantics are exactly the same. CollectionUtils2.isEmpty treats null or empty as empty. That matches how isAdsLoaded and getRequestAdsSize already use it, so a null mNativeAds still gives false and 0. I could have kept the direct imports and only wrapped some of them, but doing only part of the job leaves the coupling in place. NativeAd and BannerAdView need the same swap, including AdSwitchUtils and AppUtils.getAppContext, so the whole SDK stays consistent.

I still need to check that the columbus NetworkUtils2.isNetworkAccessible behaves like the old isNetworkAvailable, because the NETWORK_ERROR path depends on it. I also need to confirm the columbus GlobalHolder exposes the same API wherever this file uses it. Tests should pin down four things. A disallowed region returns without any callback. No network posts NETWORK_ERROR. isAdsLoaded is false for a null or empty list even when mAdsLoaded is set. getRequestAdsSize returns the actual count, or 0 when the list is null.